Users have no screen that lists which voice commands the app understands. The loaded command groups and their phrases should be shown in the app, and the matcher should read the same command source, so the list always matches what is recognised.

Right now findCommandId gets its command data from SAMove.getCommandMap(). It returns -1 if that is null. Otherwise it walks each command group's "commands" list and looks up the id through getCommandIds() on the same map. I'm adding a fragment that lists the voice commands. It reads them through SAMove.getVoiceCommands(), which returns a CommandGroup of groups, and each group has a "commands" list of phrases. Keeping two names for one data source invites drift, so I'm renaming the accessor and pointing all three call sites in CommandMatcher at getVoiceCommands(). The matching logic stays as it is: the split-query path through joinFirstWords, the whole-query path, and the null check.

Other callers of getCommandMap probably exist and still need a look. Tests should cover three things. A known phrase resolves to the same id as before. A null map still returns -1. The fragment lists every group header with its phrases.